Holding the record button sometimes misbehaves. A release just as a hold turns into a recording can leave the microphone running, and the clip then goes out a minute later. A hold past the one-minute limit can send the clip twice. A recorder that fails to start fails silently, and the microphone is not freed when stopping fails. On the onboarding screen, holding the button without microphone permission crashes instead of asking for it. The clock also shows the last recording's time when a new press begins. Each hold should send at most one clip, and it should always free the microphone.

Today a press works like this. ACTION_DOWN sets bClick and starts a Timer. If bClick is still true after 180 ms, longClickRecord posts to longHandler, and that leads to startrecord. startrecord plays the start sound, shows the views after 120 ms, and posts the real start of the mic animation, clock and recorder on a fresh Handler after 200 ms. ACTION_UP calls stoprecord(bClick). If the press was long, that stops the timer and the recorder. The countdown's onFinish calls stoprecord(false) when the minute runs out.

The first fault is the window between the long-press decision and the 200 ms start. If the finger lifts there, stoprecord runs before there is a recorder. Then the delayed runnable fires anyway, starts the recorder and the clock, and nothing stops them until onFinish sends the clip. I want a release to cancel that pending start. Posting the delayed start on longHandler lets one call, removeCallbacksAndMessages(null) at the top of the long-press branch of stoprecord, drop both that start and any runnable from longClickRecord still queued. A flag checked inside the runnable would also work. But it adds state that has to be reset on every press, and removal from the queue is simpler. I still need to confirm that nothing else posted on longHandler should survive a stop.

The second fault is the double send. onFinish sends the clip through stoprecord(false), but bClick stays false, so the ACTION_UP that ends the same press calls stoprecord(false) again. Setting bClick to true in onFinish makes that release look like a tap, and stoprecord then does nothing. I should check that the short-click branch in ACTION_UP does nothing unwanted in that case. ACTION_UP also cancels tmrClick, so each press's Timer thread ends with the press instead of lingering. ACTION_DOWN resets tvTime to "00:00" so the clock never starts from the last clip's time.

Recorder errors are swallowed at present. If start throws, I stop the timer and the recording and show R.string.generic_error. Because the clock stops before its first tick, the release should count the clip as empty and send nothing, though I want to confirm where that check lives. stopRecording currently ignores every exception, a null pointer included. stop throws when nothing was recorded, so the recorder is never released and the mic stays held. In that catch I release the recorder and null it.

In longClickRecord, the no-permission branch casts context to CarouselActivity. The onboarding recorder lives in MainActivity, so a hold there without RECORD_AUDIO throws. I add a MainActivity branch that asks through PermissionsManager.requestSinglePermission, using MainActivity.PERMISSIONS_REQUEST_RECORD_AUDIO, and I update the comment to name both activities.

For tests, a chat reply test should do two presses. The first is held about 300 ms, released, and then the looper is idled past a minute, and the message count must not change. The second is held past a minute and then released, and exactly one more message must arrive. A MainActivity test should hold the button without the permission and assert that a new permission request arrives with the MainActivity request code. The onboarding playback view and the media player have related loop and replay fixes, and their tests cover replay and the progress loop ending.